The base fragment's message hook is called `handleMessage2`, and subclasses override and call it under that odd name. The name hides what it is: the hook that receives messages from the fragment's handler. The base class also still looks up three title-bar views that it never uses, along with their imports. Rename the hook to a plain name and remove the dead lookups, so subclasses and tests read clearly. Message handling must stay exactly as it is.

Right now `BaseFragment` holds a `WeakHandler`. That handler checks whether its weak reference is still alive and, if so, forwards each message to `handleMessage2`, which returns false by default. Subclasses such as `AppListFragment` and `GeneralWebViewFragment` override `handleMessage2` and chain to `super.handleMessage2`. `onCreateView`-style setup also looks up `rl_title_back_left`, `iv_title_back_left` and `tv_title_center` into locals that are never read. `TitleBarFragment` does its own lookups of those views, so dropping them from the base class changes nothing, and the `ImageView` and `TextView` imports can go with them.

I'm renaming to `handleMessage` rather than adding a new method and deprecating the old one. A deprecated alias would leave two override points, and a subclass could override the wrong one without any warning. The rename has to reach every override, every super call and the direct calls in `GeneralWebViewActivityTest`. I'll also search the rest of the project for stragglers. The existing test of the 12000 Alipay path, which checks the "confirming" and "success" toasts and that the page finishes, should keep passing with only its calls renamed, and that pins the behaviour down.